The IG Markets service class, and several sibling service classes, refer to the nested InstrumentType and ServiceType enums through a dollar-joined spelling such as Enums$InstrumentType. That is not the normal way to name a nested type in source, so these references probably fail to resolve and block the build. The class should refer to these two enums through their proper nested names, and its behaviour should stay exactly as it is now. It must still register as the IG service, offer only CFDs, and build CFD instruments with the given point value.

Today the class imports Enums$InstrumentType and Enums$ServiceType and uses those names in three places. The constructor passes Enums$ServiceType.IG to super along with "IG Markets", "IG", "HELP_IG_MARKETS", two nulls and false. getSupportedInstrumentTypes returns a one-element array holding CFD. createInstrument passes CFD to newInstrument and then sets the point value. The logic is fine. The problem is only the type references. In Java source a nested enum is named Enums.InstrumentType, and the dollar form is probably not accepted as a source reference to it. The same pattern shows up in IGService, InteractiveBrokersService and SchwabService, so I am fixing this the same way across all of them.

I will import the enclosing Enums class and write Enums.InstrumentType and Enums.ServiceType in place of each dollar-joined name. That includes the array type, the array creation and the element in getSupportedInstrumentTypes. I could import each nested type and use the bare names InstrumentType and ServiceType. However, the qualified Enums. prefix keeps each use site close to how it reads now, and that keeps the edit mechanical. The two old imports both become an import of Enums. A repeated identical single-type import is legal, so I don't need to merge them. Enums$OrderType and Enums$TIF use the same odd spelling. I am not touching them in this pass, and they still need a look.

Nothing about the values changes. The constructor still registers IG with the same strings, the supported types are still CFD alone, and createInstrument still uses "IG" as the exchange, 1.0 as the trailing argument, and the caller's point value. A test should first confirm the class compiles. It should then check that getSupportedInstrumentTypes returns exactly one element equal to CFD, that the service type is IG, and that createInstrument yields a CFD instrument whose point value matches what was passed in.